When the home screen opens in a new month, the saved prayer location still holds the month and year it was saved in. Home then fetches and shows last month's calendar. The home screen should always show prayer times for the current month and year.

Right now fetchPrayerApi builds a key from latitude, longitude, method, month and year. It skips the fetch if that key matches fetchedFor and the last result was not an error. Otherwise it fetches for whatever month and year the saved PrayerRequest holds. The request comes from the msApi1 row, so a row saved in January 2020 keeps asking for January 2020. I could swap in today's month and year only for the fetch. But then the stored row stays stale, and the dedupe key and anything else that reads the row disagree with what is shown.

Instead I compare the request against LocalDate.now(). If the month or year differs, I call saveMsApi1Data with the request's timezone and today's month and year, then return without fetching. The updated row probably comes back through the msApi1 observer with the current month, and that call passes the check and fetches. A row already in the current month behaves exactly as before. The home test should insert a row dated month 1 of 2020 and wait for the fresh times to appear.